In the hand-search device list, a curtain (type "12") shows the curtain icon. Because list rows are recycled, when a row that showed a curtain is reused for another device type, it keeps the curtain icon. Non-curtain devices should always show the layout's normal icon, so each row's icon matches its device type while scrolling.

Right now `setViews` in the view holder calls `setImageResource(R.drawable.icon_curtains)` on `yblIcon` only when `getYblType()` equals "12", and does nothing to the icon otherwise. The comment says the icon is left as it is for other types. Since RecyclerView reuses holders, a holder first bound to a curtain keeps that drawable when it is later bound to a light or any other type, so the wrong icon appears. The label is fine because `setText` runs on every bind.

The fix is an else branch that puts the default icon back. I don't want to hardcode a drawable resource id here, since I'd have to check which icon `iv_left_icon` uses in the item layout and keep the two in step. Instead I capture `yblIcon.getDrawable()` as a field when the holder is created, which is before any bind changes the icon, and restore that drawable on every non-"12" bind. The javadoc needs updating to match. A test should bind a holder to a type "12" item, then rebind it to another type, and check that the icon is the layout default again.